In the DashboardServiceImpl post-building code, the local variables for the resolved file type and the shared item are named `fileType1` and `input1`. The numeric suffixes suggest copies where none exist and make the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

Right now the block resolves a `SharedFileType` from the model's file type and builds a `SharedItemInput` from the original name, preview URL, description, that type and the path. It then adds the item to `items`. The type is upper-cased before lookup, and a null type becomes an empty string. The locals are called `fileType1` and `input1`, but the block holds only one of each, so the suffix adds nothing and reads like leftover scaffolding. I'll rename them to `fileType` and `sharedItem`, which say what each value is. I'm using `sharedItem` rather than plain `input` because it matches the builder's type.

This is a pure rename within one block. The surrounding comments about case handling and the single item per post stay accurate and stay put. Before settling on `fileType`, I should check that nothing else in the enclosing method or class already uses that name in a way that would shadow or clash. No test should change, because the mutation built afterwards is the same. Any existing test that checks the posted item's type for lower-case, upper-case and null input should still pass unchanged.